When component rows for a product and phase are added or removed, the recalculated Vrijednost and Cijena on the summary rows come out wrong. Fractional values are cut off, so totals and unit prices lose their decimals. The two places that recalculate the totals also disagree on when to apply the new sum. One of them compares rows of the wrong table, and the other looks at an unrelated value. Both paths should store the exact summed value and derive Cijena from it. They should apply the same rule about when to update, based on that sum.

In kontrolaLagera there are two blocks that recompute product totals, guarded by Opcije.cenakost or sklaid == prsid. The first is probably the removal path; the second runs after treb_pro.addRow. Each one sums the Vrijednost of treb_pro rows that match proizvod_aid and faza_aid into pom_iznmaldw1. It then updates the matching zbir_treb rows, setting Vrijednost to the sum and Cijena to the sum divided by Kol. The accumulator is declared as int, and Java's compound += quietly narrows the running total back to int after each getDoubleAtCol result is added. Any fractional part is lost, and Cijena is computed from an already truncated total.

The guards are also wrong, in two different ways. In the first block, the inner check reads treb_pro at index j. But j walks zbir_treb, so the code tests an unrelated row of another table, and it can probably run past the end of treb_pro when zbir_treb is longer. In the second block, the check tests pom_iznmaldw, which is a different variable from the sum just built. Its value here is unclear to me, but it is not the total being written.

My fix is to declare the accumulator as double in both blocks and make both guards test pom_iznmaldw1 != 0.0. That way the decision to write the sum depends on the sum itself, and both paths behave the same. I could instead have repaired the first block's index to point at a matching treb_pro row. That would only repeat the filter the summing loop has already applied. A nonzero total is the real question, and it is what the add path was evidently meant to check.

The else branches are not part of this change, and I still need to check what they do when the sum is zero. The nearby comment notes that a Kol of 0 gives Infinity. Guarding on a nonzero sum avoids the 0/0 NaN case in this branch but does not cover a zero Kol, so that needs its own look. A test should add and remove component rows with fractional Vrijednost, for example 0.5 and 1.25, for one product and phase. It should assert that the summary Vrijednost equals the exact sum and that Cijena equals the sum divided by Kol. It should also check that a zbir_treb table with more rows than treb_pro does not fail on the removal path.